When the chorus flute is aimed up at a ceiling, the player lands with their head inside the ceiling block and ends up suffocating or stuck. Teleporting toward a ceiling should leave the player standing fully clear beneath it.

Today the flute takes the raycast destination `dest`, finds its block with `BlockPos.containing`, and teleports the player to that block's centre in X and Z and its floor in Y. When the ray strikes the underside of a block, `dest` probably sits in the air block directly under the ceiling. The feet go there, but the player is taller than one block, so the head ends up in the ceiling. Floors and side walls are fine, because the body rises into open space.

I only want to correct the case where `hit` is a block hit on the `Direction.DOWN` face, lowering `feet` by one with `below()`. That clears a standard ceiling for a normal player. I prefer this to a general collision search around the destination because it is small and leaves misses and other faces untouched. A test should place stone at y 70 above a player at y 64 looking straight up, use the flute, and check that the player's Y is 68.0.